The view-binding code in the loan progress adapter's ViewHolder binder, and in several other binders and adapters in the app, is full of explicit casts that add nothing. Examples are casting the result of findRequiredView to View and casting what castView returns to the field's declared type. These casts clutter the code, produce redundant-cast warnings, and make the binding harder to read and keep consistent. The wanted result is the same binding behaviour with those casts gone, matching how the other binders are being tidied.

In the ViewHolder binder's bind method, every field is bound with the same pattern. It calls finder.findRequiredView for the id and casts the result to View. Then it calls finder.castView and casts that result to the concrete type: TextView for lineUp, lineDown and itemProgressName, ImageView for itemProgressImg, and RelativeLayout for linearLayout1. The View cast is redundant because the method already yields a View. The target-type cast is redundant because castView is probably generic and infers its return type from the assigned field. That is the premise the whole cleanup rests on, and I still need to confirm the Finder signature.

The fix is to drop both casts on every line and leave the ids, the field names and the description strings untouched. The error messages a missing view produces therefore stay identical. One option would be to cast only where inference might be ambiguous. But every target here is a typed field, so inference has a concrete type to work from. Removing all the casts keeps this file consistent with the other binders being tidied the same way, such as UsersetActivity, AccumulationFundDetail, LoanDetail and LoanQuery. The unbind side should need no change, since it only nulls fields. The wider cleanup also covers non-binder code, like the redundant ContentEntity and View casts in DksshkjhAdapter, along with its import that becomes unused.

There are no behaviour edge cases. A view whose actual type doesn't match the field still fails at castView as before. A test worth having inflates the item layout and checks that each of the five fields is non-null and of the expected type after bind. It should also check that a missing id still raises the same descriptive failure.